The bind-my-lover test checks the groom's wed info by polling until the bride's uid appears. It should instead wait for the app to finish the bind and move on, then check the result once. That makes the test deterministic and consistent with the other flow tests.

Right now the test finds the ShowActivityDialog intent with an inline component-name predicate passed to started, the same predicate that await builds inside AppTest. After the dialog's negative button is clicked, it polls with waitUntil until getJsonString(wedInfo(groom), "wife_uid") equals the bride's uid. Polling hides ordering problems and could spin if the bind never lands. The bind completes when the app opens MainActivity, so that intent is the real signal.

I am pulling the predicate into a startedOf(Class) helper in AppTest and having await use it too. Here startedOf(ShowActivityDialog.class) replaces the inline lambda. After the click I wait on startedOf(MainActivity.class) and then assert wife_uid once, leaving the wife_nick assertion as it is. The same pattern already fits FindWedsTest, which waits on startedOf(SelectWed.class) after the code step. The test should pin down that the bride's uid and nick are stored once MainActivity starts.